Starting a selection by dragging from a position, handled by the default branch of DispatchingInvoker, does not behave like a normal selection gesture. The selection state is updated through drawing-oriented calls, focus is never taken, and the handles are not refreshed afterwards. After such a drag, the component should take focus, hide the toolbar, redraw its handles and set the correct start/end handle, the same as other selection entry points do.

In the default branch, the delegate is treated as a drawing host. It turns the locator's packed size into clamped float coordinates, packs them into pos, and maps pos through computeBounds. If the result is not the sentinel value 9205357640488583168L, it calls beginDraw, clears pendingPath, calls drawPath with the fourth argument cast to DrawOptions, calls the static hideToolbar on target, clears dirty, and calls endDraw. These calls are really a selection update. Framed as drawing, the steps are in the wrong places: nothing requests focus, and nothing refreshes the handles after the selection changes. The sentinel check and the coordinate clamping are correct, so I leave them alone.

I will cast the delegate to the selection manager holder instead and use what it does. The point is mapped with toContainerPosition, the boolean sets the start handle, updateSelection takes the position, the sentinel previous position, false and the cast SelectionAdjustment, and then focus is requested, the toolbar hidden and the handles refreshed. pendingPath = null and completed = true stay as they are. The holder type probably also needs those two fields, and whatever builds this invoker must now pass a holder and a SelectionAdjustment, so those call sites need a look. A test should check that a drag resolving to the sentinel leaves everything untouched. It should also check that a valid drag updates the selection with the given adjustment, requests focus, hides the toolbar, refreshes the handles and sets completed.